The start-screen walkthrough captures the main screen too early. Right now it waits only until the home module list has been requested, then idles for a moment. The content that fills the page later, such as the goods search, usually has not arrived by that point, so the dump shows a half-loaded screen. The output also does not say which backend requests each screen made. The walkthrough should wait until the main screen has really loaded, should keep going if loading stalls, and should list the requests sent for each screen it prints.

Right now `start()` follows the splash into the main activity, waits through `TestApp.waitFor` until the backend stub has seen "getCheckHomeModuleListByTabId", idles the main looper for one second and then calls `show`. The module list is only the first call. The goods search ("zzggoodslogic/searchGoods") comes after it, and its reply lands on a worker thread. So the screen gets dumped before the page is really there. There is a second problem: if the wait times out, `waitFor` probably throws an AssertionError, and that kills the whole walkthrough when all I want is a look at whatever has loaded.

I'll add a small `settle(Callable<Boolean>)` helper. It calls `waitFor` with the condition and catches the AssertionError, printing a note that it is still waiting after 10 s. That figure is my reading of `waitFor`'s limit and is worth confirming. Either way it then idles the looper for a second so posted replies get handled. I prefer this to a longer fixed idle, because that would be slow when things are quick and still racy when they are slow. The main-screen step will wait on the searchGoods request instead of the module list.

To show what each screen triggered, `show` will read `TestApp.backend().requests()`, print every entry after a running `sent` index, and then move that index to the end. This relies on `requests()` returning requests in arrival order and never dropping any, and on `Received.toString()` being readable. Both need a check in BackendStub. A test should pin down two things: the main screen's dump includes the searchGoods request, and a stall prints the note rather than failing.